On the publishing screen, the 发布 button appears at the left of the toolbar on top of 取消 instead of at the right. Users see the two buttons overlap and may tap the wrong one. 发布 should sit at the right of the toolbar, clear of 取消.

The publish flow test waits for the auto-save toast and the "1张" text, then clicks R.id.tv_right_second through Screens.click and expects "发布成功". That click fires the view's handler wherever the view is drawn, so the test passes even though 发布 lands over 取消 on the left. The cause is probably in how the toolbar's right-hand text view is laid out or positioned at runtime. I still need to check the toolbar layout and any code that sets up tv_right_second for this screen. The fix belongs there, not in the test.

To pin down the placement, the test should look up the view that is actually on screen. I'll use InspirationSteps.shownView because the id may exist more than once in the hierarchy. Then I assert that its left edge is past half of its parent's width. That check holds on any toolbar width, and it stays simple and clearly separates "right side" from "over 取消". It also depends on layout having run, which it has by the time the earlier waits finish. The existing click and the "发布成功" check stay as they are, so the publish behaviour is still covered.